The Me-tab tests each carry their own way of logging in, opening the Me tab and tapping a row by its label, and the translate tests repeat the same tap-by-text step. Duplicated setup makes tests harder to keep in step. The Me-tab tests should reach the Me tab for a phone number through one common entry point, and tap rows by visible text through one shared step, with no password needed unless a test depends on it.

This share-screen test opens the Me tab with MeSession.openMe, passing the phone number plus a made-up password. It then taps the "软件分享" row with MeSession.clickRow and expects ShareAppActivity to be the next started activity. MeSession only exists for the me package. It drives the password login screen. The translate tests have their own Home.clickText, and several Me tests each declare a private text(activity, id) helper. So the same steps live in three places.

I am moving "start on Me for this phone" and "click the view with this text" into TestSupport as startOnMe and clickText. text goes there too. MeSession then keeps only the password login through its screen. Here the password has no role, so startOnMe takes just the phone. The delete-account test still needs a known password, because it checks that the old one fails. That test registers explicitly first. The assertions in this test stay the same: the next intent still targets ShareAppActivity.